The master data download dialog misbehaves in three ways. A single back press cancels the download twice. The delayed close after sync finishes can crash when the dialog is no longer attached to its activity. Asking it not to continue the sync is ignored. Back should cancel once, closing should be crash-free, and the continue setting should be respected.

The key listener calls cancelDownload() whenever keyCode is KEYCODE_BACK. An OnKeyListener sees both the down and the up event of a press, so one tap runs cancellation twice. I'll limit it to ACTION_UP, which fits the usual back-press semantics. Filtering on ACTION_DOWN would also work, but up is the conventional point to act on back.

The Runnable posted through Handler.postDelayed runs after a delay. By then the fragment may be detached, and getResources() would throw. I'll guard both branches with isAdded() before touching resources or getMainActivity(). The syncDoneListener callback after that stays unguarded on purpose, since callers probably still want notification even if the UI is gone.

setContinue ignores its argument and always stores true. Assigning the parameter fixes it, but any caller that passes false and relied on the old behavior needs a look. Tests should check that one back press cancels exactly once, that a detached dialog skips dismiss and goBack, and that setContinue(false) keeps false.